The search-record screen and the related topic and fragment screens still use safe-call operators on values that are no longer nullable, such as the bottom sheet and the view model's reload-all subject. The compiler warns about these redundant checks, and they hide real nullability. The code should read as non-null wherever the types guarantee it.

In SearchInformationRecordActivity, the share handler calls bottomSheet?.dismiss(). The reload-all block subscribes through viewModel.reloadAllSubject?.subscribe and ends with ?.addTo(subscriptions). The plain .addTo(subscriptions) on the preceding subscription is taken to mean the subject is now declared non-null on the view model, and bottomSheet probably is too. If so, the safe calls do nothing except raise warnings, and they suggest a subscription could silently be skipped. I drop the question marks and call the members directly. If the types were ever nullable again, the compiler would flag it. I don't add !! or a null check, because either would bring the nullable pretense back.

The same pattern appears in InformationRecordTopicActivity and InformationRecordFragment, so I clean those up together. In the fragment that means the reloadAllSubject chain, plus the redundant it!! and it? uses inside lambdas where smart casts already apply. Behavior stays the same. A test only needs to confirm that reaching the last page still finishes refresh or load-more and that the subscription is still tracked.